Clip stickers on the track view are looked up on the timeline by the wrong identifier, so the sticker effect often isn't found and the track item gets an id that doesn't match. Track entries should resolve to the timeline sticker consistently with how track ids are matched elsewhere.

In TrackFrameView's loop over stickerInfos, each ClipStickerInfo is resolved with timeline.getVideoStickerById(info.getStickerId()). When the lookup returns null, the code logs "sticke is null" and falls back to getStickerId() for trackData.id. The id that actually identifies the sticker on the timeline is the video id. updateVideoId probably keeps the sticker's id in that field. So the lookup can miss and the fallback id won't line up. TimelineData's updateTrackId compares clipStickerId with trackData.id, and it should use the same source there: timeline.getVideoStickerById(getVideoId()), falling back to getVideoId(). I'm switching the lookup, the log and the fallback here to getVideoId().

Edge cases: a null timeline or a missing effect still falls back to a stored id, and now both places fall back to the same one. A test should pin that a sticker with differing stickerId and videoId produces a TrackData.id equal to the timeline effect's id. It should also check that updateTrackId then matches that entry and sets its trackId.